In GridSlideModule, the page-count calculation and the app-icon fallback each go through a throwaway local variable used only once. The code should read more directly, with no change in behaviour, so the page count and the icon bitmap stay exactly as they are today.

Right now the page count goes into `totalpage`, which is then copied into `pageSize`. In the icon fallback, `appInfo.loadIcon(...)` goes into `iconTemp`, which is then handed straight to `drawableToBitmap`. Neither local is used anywhere else, so the indirection only adds noise. I'll assign the ceiling expression straight to `pageSize` and pass the loaded icon straight into `drawableToBitmap`. The `FloatBall.moveToTouch` cleanup, which drops its `x`/`y` temporaries, follows the same pattern.

Behaviour has to stay identical. The expression is unchanged: 10 items on a 3x3 grid give 2 pages, 9 give 1, and an empty list gives 0, so the page loop that follows runs zero times. The icon call stays inside the same try/catch, so failures are swallowed just as before. A test should check that `pageSize` matches those cases, and should exercise both an exact multiple and a partial last page.